The change-password screen has names that say the wrong thing. A Context parameter is called erl_email, even though a real email string is passed right beside it. The old and new passwords are oipassword and nbpassword. The flag read from "erlStatusId" is stored in a variable called error, but a true value is the success path. The screen-height helper returns a variable named w. Anyone reading the code is misled, and the true-means-error reading invites a wrong fix. Give these descriptive names, keep behaviour exactly as it is, and follow the naming used in the app's other screens.

The password flow has two parts. erlUpdatePasswordkeServer sends the request, parses the JSON reply and reads the "erlStatusId" boolean into a local named error. When that value is true it shows the server message in a Toast and calls erlUpdateGantiPassword to change the stored password. When it is false it only shows the Toast. So a true value is the success case, and the name error says the opposite. That is the worst naming problem here, because someone reading it quickly could "correct" the branches and break the local update.

The Context parameter is named erl_email in both methods, next to a String user_email. That makes it easy to pass the wrong argument or misread which one holds the address. erlUpdateGantiPassword takes oipassword and nbpassword, which are hard to read. They are the values bound as the old password and the new password in the update statement. hitungtinggilayar stores heightPixels in w, a name that suggests width.

I'll name the flag erlStatusId, after the JSON key. I prefer that to a name like success because the neighbouring search-result screen reads the same key into a variable of the same name. The two screens then read alike, and the name can't drift from the key. The Context becomes context. The passwords become password_lama and password_baru, in the same Indonesian style as user_password_lama and user_password_baru. The height becomes tinggi. lebar stays as it is; cleaning it up is not part of this rename.

This is rename-only, so the other references must follow. That means every Toast.makeText call, the inner call to erlUpdateGantiPassword, and the Volley.newRequestQueue(...getApplicationContext()) call. The Context parameter must stay final, because the anonymous response listener captures it. Parameter names are not part of a Java method signature, so callers that pass arguments by position need no edits. I'll still search the project to confirm that nothing else depends on these names. The order of the SQL bind values must not change: new password, then the local email, then the old password.

A test should show that the observable behaviour is unchanged. With "erlStatusId" true, the message Toast appears and the local password update runs with the new value for the stored email and the old password. With it false, only the Toast appears and no update runs. A reply missing a key should still land in the JSONException branch. hitungtinggilayar should still return metrics.heightPixels.